The builder for PodListFragment extends a base class and uses members with unclear short names (c_2, a(), field a). These do not line up with the annotations library's fragment builder API that the related fragment code now targets. Callers need the usual form, builder().me(user).build(), to compile and return a fragment with its arguments set.

Right now PodListFragment_$FragmentBuilder_ extends c_2 with the builder and fragment types as parameters. Its a() method makes a new PodListFragment_ and passes the inherited bundle field a to setArguments. me(User) stores the user under the key "me". The generated PodListFragment_ is moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, so this builder should also extend org.androidannotations.api.builder.FragmentBuilder. That means overriding build() and using the inherited args bundle. Keeping the short names would leave the builder tied to types the fragment no longer uses.

The "me" key has to stay exactly the same, because PodListFragment_ reads that argument in onCreate before loading pods. Any caller that still calls a() on the builder needs a look. A test should check that builder().me(user).build() returns a PodListFragment_ whose arguments hold the same user as a parcelable under "me".